The instrument view's drawing and touch code is full of bare integers where Android has named values. Paint flags appear as 1 and 3, colours as -1, -12303292 and -16777216, and touch actions as 0, 1, 2 and 5. Some of these need comments to explain them, and others have none at all, so readers have to look the numbers up. I want the paint flags, colours and motion-event actions written with the framework's own names, so the code reads plainly and is harder to get wrong when edited. Rendering and touch behaviour must stay exactly the same.

Right now `LegacyInstrumentView` builds `fillPaint` and `bitmapPaint` with `new Paint(3)` and the text paint with `new Paint(1)`. A comment explains that 3 means anti-aliasing plus bitmap filtering. The colours are set with raw ints: -1 on the text paint in the constructor and in the bevel help text, -12303292 for the bar border stroke, and -16777216 for the boxed label background. The short-lived paints in the indicator drawing code (paint2, paint3, paint4) are also built with `new Paint(1)`. In the touch handler, `getActionMasked()` is compared against 0, 5, 2 and 1. Only the 5 has a nearby comment saying it is an extra pointer going down.

None of this is a bug. The problem is readability and the risk when editing. A reader has to know that 2 is `ACTION_MOVE` and not `ACTION_UP`, or that -12303292 is the framework's dark grey, before they can follow the zoom, pan and click logic or the border styling. Each of these numbers has an exact framework equivalent. Paint flag 1 is `Paint.ANTI_ALIAS_FLAG` and 2 is `Paint.FILTER_BITMAP_FLAG`, so 3 is the two OR'd together. -1 is `Color.WHITE`, -16777216 (0xFF000000) is `Color.BLACK`, and -12303292 (0xFF444444) is `Color.DKGRAY`. For motion events, 0, 1, 2 and 5 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Because these are compile-time constants with the same values, the swap changes no behaviour.

I'll write the constant names inline rather than adding private constants or helper methods to the class. The framework names already say everything a local alias would, and an extra layer would only send readers somewhere else to check the value. For the flags, I'll write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` instead of keeping a literal 3. That makes the comment about flags 3 unnecessary, so I'll drop it. The action-5 comment near the pointer-down branch still explains why the centroid is re-based, so it can stay even though the number now has a name.

I need to check each value exactly, because a wrong mapping here would quietly change rendering or gesture handling. The most likely slip is DKGRAY versus GRAY or LTGRAY. `Color.DKGRAY` is 0xFF444444, which matches -12303292. `Color.GRAY` would be 0xFF888888, which is wrong. The `Color.argb` and `Color.rgb` calls already in the file mean `Color` is imported. The handler works on a `MotionEvent` parameter, so that class is probably imported too, but I'll confirm both compile. The `new Paint(...)` calls in the indicator drawing keep the same flags, and every stroke, style and alpha setting around them stays as it is.

Scope stays narrow. Many geometry literals (rect coordinates, text sizes, the 216 px wrap width, stroke widths) remain as numbers. They are drawing layout rather than framework constants, and giving them names is a separate job. I'm only touching values that have a one-to-one Android constant.

Since behaviour must be identical, a test doesn't need to cover new logic. It should confirm that nothing drifted. A small unit check could assert that the paints built in the constructor report the same `getFlags()` bits and the same colour as before. Beyond that, an instrumented or manual pass is worthwhile: a single-finger drag still sets readings, a second finger re-bases the pan without a jump, a two-finger move pans and clamps, lifting the finger still calls `performClick`, and the border, label boxes and help text draw in the same colours as before.